If the car selection screen is opened without a selection callback having been set (i.e. not through start()), tapping the confirm button throws instead of finishing normally. It should still copy the selection into the static list and close without a callback.

Right now the sure button's click handler copies the chosen cars into preselectedCars and then calls selectCallback.onApplyCarsSelected unconditionally. The existing comment even admits it depends on start() having set selectCallback, or it throws. So any path that launches the activity some other way, or recreates it after the static callback was cleared, crashes on confirm with a null dereference. After the call the handler sets selectedCars to null so later toggles skip the update while the screen finishes.

The smallest fix is to guard the callback invocation with a null check and keep everything else as it is. The copy into preselectedCars still happens, so the static list stays correct for callers who read it directly. I'm not forcing a fallback like finishing with an error, because the selection is valid and nothing needs the callback to complete the screen. The comment needs rewording to match. A test should launch the activity without start(), press confirm, and check that there is no exception and that preselectedCars holds the selection. With start(), the callback should still receive the list.